In the overlay map screen, the Settings menu offers "Delete all data" as its fifth entry, but choosing it only closes the menu and nothing happens. Users expect to be asked for confirmation and then to have every drawn line and polygon removed from the map and the database. When backups before deleting are enabled, the removed items should go to the recycle bin so they can be restored, and a message should confirm the deletion. Saved routes also need test coverage: reversing a route from its menu and changing its line width should both be stored and redrawn.

Right now the settings list on the overlay screen is handled in mode 0 of OverlayDialogClickListener2. The handler dismisses the dialog. For a non-zero index it acts on 1 and 2, which open the line and polygon style dialogs, and on 3, which builds a MultiHandler with kind 28 and shows the clustering dialog. Index 4 matches no branch, so it falls through to the return. The comment there even says any other index only dismisses. That is why "Delete all data" looks dead: the item is listed, but nothing handles it.

Wiping every line and polygon is destructive, so deleting straight from the list tap is not an option. I'll show a confirmation first. A MaterialAlertDialogBuilder with RedButtonDialogTheme marks the action as dangerous, and it uses the existing delete_all_data and delete_all_data_caption strings for title and message. Yes goes to an OverlayDialogListener2 with kind 24, and No goes to a DismissListener2 with kind 30. Before I wire it up, I still need to check that kind 24 actually does the work. It should delete all features, copy them to the backup table when AppSettings3.backupBeforeDelete is set, clear drawnPolygons and drawnLines, and toast all_data_deleted. If any part is missing it has to be added there, not in the click listener, so the listener stays a plain router. I'll also update the comment so index 4 is described correctly.

On edge cases: the dialog is built from the activity, so I guard it with !activity.isFinishing(). Otherwise a tap that arrives while the activity is closing would try to show a window on a dying context. If the user declines, nothing in the database or on the map should change. With backups on, each line and each polygon should end up as one row in the recycle bin. Mixed geometry is the case worth covering, because polygons and lines live in separate in-memory collections and either could be missed.

The test for this draws one polygon and one line with backupBeforeDelete on. It opens the settings button, picks item 4, presses the positive button and idles the main looper. It then checks four things: the toast text, that queryRoute3dFeatures is empty, that queryRoute3dFeaturesBackup holds two rows, and that drawnPolygons and drawnLines together are empty.

Saved routes in routeLayer have a menu too, and nothing pins its item positions yet. I'll add a small routeMenu helper. It clicks the first polyline in routeLayer through the map controller, asserts the dialog title is the route string followed by " (Route)", and clicks the requested item. Both route tests seed the database the same way, with one route via SurveyDatabaseHelper.insertRoute: an encoded two-point line from latitude 0.0 to 0.001, labelled "111 m".

The first route test uses item 5, Reverse direction. After it, the stored polyline decoded with PolyUtil must start at latitude 0.001, and so must the first point of the drawn polyline. That shows both the row and the map were turned round. The second test uses item 3, Edit, then item 3 of the next list, Line style. It sets the width SeekBar to 12 and confirms. It expects column 8 of the route row to read "12" and the drawn polyline width to be 12. Checking both the database and the map catches a change that is saved but not redrawn, or the reverse.